In the header-bidding tests, the infeed case only waits until the house ad server gets some request. It never checks what that request carries, and it never checks that the infeed reaches the app. It should pin down two things. First, no bidder keywords (amzn, fb_, criteo) go to the house server for that placement. Second, once the house ad's page loads, the listener hears exactly one "loaded".

Today the infeed test in HeaderBiddingTest registers a listener that records events, calls factory.loadInfeed(InfeedFrame(320)), and then only waits for ads.count("/") to be above zero. It makes no assertion on the keywords the house ad server receives, and none on the listener. So a regression in either the targeting or the delivery of the infeed would pass unnoticed. To tighten it, I read the "tgt" query parameter of the first request to "/" through ads.await. I then assert that it mentions none of the bidders' keys, defaulting to an empty string if the parameter is absent.

For the loaded callback, the ad is rendered in a WebView. Under Robolectric its page never finishes on its own, so I have to drive onPageFinished through the shadow's webViewClient. To reach the view, I follow the factory's internal fields (mCurrentAdapter, then mAdsAdapter, then mInfeedView) with the field helper. I reuse findWebView from DisplaySdkTest rather than writing another search. Polling until the WebView exists also covers the wait for the request, so the old count wait can go. After the page-finished call, I wait for any event and assert the list equals exactly ["loaded"]. That also rules out a failure arriving alongside it.